Several portal activity tests set up a logged-in common user by copying the same steps: write the login type to shared preferences, then build and save a user entity. These copies can drift apart. Tests should share one way to start as a logged-in user, the way the login screens leave things.

In the subscribe list test, the light-app test writes "1" to the "login_type" key of the "config_info" preferences. It then builds a UserInfoEntity with type "1" and user id "u1" and saves it through UserBlf. The setting and home slide tests do the same, except that they also set a login id. Because of this repetition, each test class imports UserInfoEntity only for this setup. A change to how login state is kept would have to be made in every copy.

I am moving the steps into a static helper on PortalTestCase that takes a user id and a login id. All these tests already extend that base class. The login id is a parameter because the subscribe test sets none and passes null, while the others pass a phone number. I need to check that a null login id saves the same as leaving it unset. The subscribe test should still end with its light app opening to "查看详情". The other two classes can drop the UserInfoEntity import but still use UserBlf.